On the transfer record screen, if a response for the record list or the bill cannot be handled (for example the body is missing or the results cannot be parsed), the exception is only printed. The view never hears about it, so a loading state can hang. Such failures should be reported to the view as a failure.

In TransferRecordPresenter, both response callbacks wrap their handling in try/catch. The catch block only calls e.printStackTrace(). The comment in the record request already says it: the view then gets neither success nor failure. Any spinner or pull-to-refresh state probably stays stuck, and the user gets no message. The view contract already has failure hooks, requestRecordFail for the record list and loadBillFail for the bill. So the simplest fix is to call the matching one from each catch, passing e.getMessage(), and to update the comment. I'm not adding a new callback or changing the contract.

Edge cases: the view may already be detached when the exception fires, so I guard with getView() != null, as elsewhere. e.getMessage() can be null, for example with a NullPointerException. The view implementations still need a look to make sure they tolerate a null message. A test should make the body null or unparsable and check that the right fail method is called exactly once, and that nothing is called when the view is detached.